ViewStateImpressionLogger is cluttered with explicit casts that add nothing. One wraps the FeedStagingExperiment instance in its factory, and another wraps the config read in the logging condition. This is part of a wider sweep to remove such redundant casts around experiment lookups and config reads. Behavior should not change, but the code should be easier to read.

Today createInstance casts the result of FeedStagingExperiment.getInstance to FeedStagingExperiment before passing it to the constructor. The logging check casts quickExperimentController.getConfig(feedStagingExperiment) to FeedStagingExperiment$Config before calling isEnabled. Both casts are probably redundant if getInstance already returns FeedStagingExperiment and getConfig is generic over the experiment's config type. The sibling controllers being tidied the same way return getConfig results directly as their typed configs, which points the same way. I still need to confirm this against the QuickExperimentController signature. I am keeping the QuickExperimentController cast on QuickExperimentControllerImpl.getInstance, because that one may be doing real type narrowing.

The short-circuit order in the condition has to survive untouched. isRefreshAllowed is evaluated first and may log its exposure, and the staging config is read only when refresh is off. Since this is purely a type cleanup, the main check is that it compiles without unchecked warnings. An existing test of shouldLog for the refresh-on, staging-on and both-off cases should pass unchanged.